SdkInitializer.setDebug ignores a caller's request to turn on the install SDK's debug logging unless the app build is debuggable. Callers need setDebug to simply honor the value they pass, so logging can be turned on or off on purpose in any build.

Right now setDebug reads context.getApplicationInfo().flags, checks FLAG_DEBUGGABLE, and passes debug && debuggable into a new InitConfig. In a release build the result is always false, whatever the caller asked for. The gate sits inside the method, so the caller has no way to override it. The fix is to pass debug straight into InitConfig and let ConfigApplier.apply receive exactly what the caller gave. Once the flag check goes, the ApplicationInfo import is unused and should be dropped.

I'm keeping the Context parameter even though setDebug no longer reads it, so existing callers don't break. The Javadoc should describe the plain on/off behavior instead of the debuggable-build rule. Since the method no longer guards release builds, it's worth checking whether callers pass a fixed true and relied on that guard. A test should confirm that setDebug(ctx, true) produces an InitConfig with debug on even when FLAG_DEBUGGABLE is clear, and that passing false always turns it off.